PersonalDataUseCase has no public way to change a single communication topic for a customer. Callers need one entry point that takes a topic and an on/off value and reports success or failure as a stream. That would match the other use cases in the domain layer.

Right now PersonalDataUseCase only holds its customerRepository and personalDataRepository, which are null-checked in the constructor, and it exposes nothing. The per-topic update logic already lives in UpdateTopicExecution, which takes the use case, a topic and a boolean. Callers have no public method that reaches it. The sibling use cases (CustomerUseCase, CategoryUseCases, WishlistAddUseCase and others) each get an execute method that returns a Flow of Result. I'll follow that pattern here: execute(String topic, boolean value) returns Flow<Result<Unit>>, because setting a topic produces no payload.

Some siblings wrap a collector lambda in UseCaseFlows.collectorFlow. UpdateTopicExecution probably builds its own flow through execute(), as RequestResetPasswordExecution and GetCategoryFlow appear to, so I'll call it directly instead of wrapping it. That still needs a check against the class itself. The new method needs imports for Flow, app.model2.Result and kotlin.Unit. A test should confirm that execute hands the given topic and value through unchanged for both true and false, and that repository success and failure show up as the matching Result.